The script generator dialog still works with the older schema-object node class for its object-type rows and the objects it loads. The ER diagram dialog, the schema differ and the table-row listeners are moving to one shared object-info type, so this dialog no longer fits with them. The listener that reports ticked type rows now hands over the shared type, which this dialog cannot accept. The dialog should use the same type as its neighbours, so the project builds and ticking a type still lists that type's objects in row order.

Today the dialog treats everything in objectTypeModel as SchemaObjectNode4. Three places walk the rows and check isSelected: building the full object list, rebuilding after a type change, and the string builder that loops over selected items with a cast. onTypeChanged takes a SchemaObjectNode4, and selectTypes casts its ArrayList to a list of them. The type rows come from SchemaObjectNode4.listAll(serverProfile), and the objects for a type come from SchemaObjectNode4.loadObjects when a database id is present.

TableRowListener now casts the updated row to DbObjectInfo2 and passes it to model.onTypeChanged. So the dialog's onTypeChanged has to accept that type, or the code will not compile. The rows in objectTypeModel also have to be created as that type, or the listener's cast fails at runtime. That is why listAll and loadObjects must come from the same class. SchemaDiffer and ERDiagramDialog already call DbObjectInfo2.loadObjects with the same argument order.

I could keep SchemaObjectNode4 here and convert at the listener boundary, or add an overload of onTypeChanged. Either way the table model would hold a mix of both types, and every unchecked cast in this file would become a place that can fail. A straight swap of every reference is simpler, and it matches what the other callers do. Behaviour should not change. Null rows are still skipped. A missing or empty collId still gives null, which callers treat as no objects. The selected-type loop still follows row order.

Before I make the swap, I need to check a few things. DbObjectInfo2 must offer getType, isSelected, the static listAll and loadObjects with these signatures, and the two-argument constructor the ER dialog uses. I also need to check that objectTypeModel.getRows() yields a list typed so the enhanced for loops still compile. The cast in selectTypes stays unchecked, so whatever list callers pass must contain the new type. Any remaining caller that builds SchemaObjectNode4 lists for this dialog needs a look too. A test should pin down three things. Rows from listAll are the new type. A TableModelEvent UPDATE on a row reaches onTypeChanged without a ClassCastException. Ticking two types rebuilds the object list from the cached objects of each in row order, and unticking one drops its objects.